In the channel grid, reached from the me tab, each category appears with its drama count, but tapping a category does nothing. Users see something like "短剧 2部" and expect to browse those dramas. A tap on a category should open a list page titled with the category's name, showing that category's dramas as posters, the same way the home feed's "more" page looks. The list should come from the server and load further pages as the user scrolls. Without this, the channels screen is a dead end.

The "more" list page today is built only from a home feed section. It is started with a SectionsCardInfo under the "data" extra. In initView it sets the title from the section and fills the grid from the dramas the section already holds. isLoadMoreEnabled returns false, and the page makes no request of its own. ActivityChannels has no onCardItemClick, so a tap on a category card goes nowhere.

I could write a new activity for category dramas. But the wanted screen is the same poster grid with a back button and a title, and SwipeListActivity already handles fetching, paging and parsing through getRequestUrl, getRequestParams and parseListData. So I'll add a second start overload that takes a RespCategory under the "category" extra. When that extra is present, initView sets tv_title to the category name and returns before the section path. getRequestUrl returns "api/v3/drama/list" only when a category is set and null otherwise, which should keep the section mode from fetching. That null-means-no-request behaviour in the base class probably needs a look. Params carry typeId from category.getId(), and isLoadMoreEnabled becomes category != null.

For parsing, FragmentMoviesFilter already turns a drama page into 800 poster cards inside its parseListData. I'll pull that code out into a public static parseDramaPage so both screens build cards the same way, rather than copying it. The section mode never calls parseListData because it makes no request, so returning that parser unconditionally is harmless. In ActivityChannels, onCardItemClick casts the data to RespCategory and calls the new start. The channel grid only holds category cards, so the cast should hold. It's still worth confirming that no other card type ends up in that list.

The test in BrowseTest should tap grid entries such as "短剧\n2部" and "电影\n2部". For each, it should check that the next activity is ActivityMoreMovieList, that tv_title shows the category name, and that the list fills with exactly that category's two dramas, named as expected. The existing feed "more" path should keep working: section title, local data, no load-more.